When a shopper who is already waiting in the banner queue clicks the shopping cart again while a banner is animating, their banner is shown at once and cuts into the one on screen. Repeat clicks should wait their turn like everyone else, with no duplicate queue entries.

In showAnimal, a user is held back only when both conditions are true: joinUserEntryObjectAnimatorSet is running and the user is not yet in joinUserQueue. If the same LivebcClickShoppingCartUser arrives again while they are already queued, the check fails. The code then falls through, writes their name into livebcUserLookShoppingCardNickName and starts showing them in the middle of the current animation. The duplicate check was meant to stop the user being queued twice. Because it sits in the same condition as the running check, it also decides whether the user skips the queue.

I'm splitting the two concerns. Whenever the animator set is running, the method returns early. Inside that branch, the user is added only if joinUserQueue does not already contain them. When nothing is running, the user is shown straight away as before, whether or not they are queued. Whether an idle start should also remove a queued copy of the same user probably needs a look at how onAnimationEnd drains the queue. A test should send the same user twice during a running animation. It should check that the text does not change, that the queue holds that user once, and that they appear after the current banner ends.